Across the Android app, code wraps calls that already return the needed type in casts that do nothing. Examples are casting inflated or found views to View, casting a layout inflater to LayoutInflater, and casting an int literal to int. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned up with no change in behaviour.

In QBFragment's analysis dialog setup, the result of inflater.inflate for qbank_analysis_dialog is cast to View before it is assigned to dialogView. inflate already returns a View, so the cast is redundant. The same pattern shows up elsewhere. findViewById results are cast to View for color bars, separators and ad containers. getActivity().getLayoutInflater() is cast to LayoutInflater. A literal 1080 is cast to int in a MeasureSpec call. I am dropping only those casts whose target type matches the expression's declared type.

I am leaving alone the casts to TextView, ImageView, LinearLayout and similar types. Those narrow the type and are still needed wherever findViewById returns a plain View. The getSystemService cast to LayoutInflater also stays, because that call returns Object. Removing only no-op casts changes no types or runtime behaviour, so no new test is needed beyond the project still compiling and the lint warnings going away.